The PCA entry in the projection panel always runs the ordinary PCA. When there are more variables than individuals, users want a "force dual" toggle that makes the next PCA window use the dual method, and clicking it again goes back to the plain one. The kernel choice (ISOMAP, for example) should also apply to an MDS run on distance data, not only to the feature-vector projections. Both need to be covered by the GUI tests so the behaviour cannot silently break.

Right now `eachMethodOpensAWindowOfItsProjection` only checks that the PCA label opens a window whose projective method has type `PMFactory.ACP`. Nothing exercises a dual toggle. I want the test to show three things in order: plain PCA gives ACP, PCA after clicking the toggle gives `ACPDual`, and PCA after clicking the toggle again gives ACP. That last step matters because it also resets the panel, so the later runs in the same method, and probably other tests sharing the running program, still see the non-dual path. I look up the button by its message key from the projection panel `proj` and click it through `ProgramRun.onEdt`, the same way the other Swing interactions are done.

The two kernel tests each find the kernels panel with `ProgramRun.find(ProgramRun.lateral, BiLevelParentView.class)`. The MDS test now needs the same panel. Rather than copy that lookup a third time, I am moving it into a shared `ProgramRun.kernelsPanel()` helper and having all three callers use it. I still need to check whether the plain `find` is enough once a distance file is loaded, or whether the helper has to do more.

`MdsPanelTest` calls `ProjectionPanelsTest.kernel(kp, label, 1)` with a neighbour count, so that helper needs a variant that takes the ISOMAP parameter. It also has to be reachable as a static method from that class, which I still need to check. Its test should pin down that with one neighbour, the distance from point 1 to point 3 in the new MDS window is longer than the straight line between them. It must reset the kernel to the choice entry in a `finally` block so later tests are not affected.